The notification code in the FCM message service has to pull in two helpers from different places. It imports `AppUtils` from a `data` package that sits apart from the `app.data` package the rest of the notification code uses. It also imports a separate `media.PendingIntentUtils` only to get PendingIntent flags. The build should resolve against one shared utilities class so that every notification path gets its PendingIntent flags from the same source.

Right now FcmIntentService imports `data.AppUtils` next to `app.data.NotificationChannels`. It builds both of its content PendingIntents, for the table-name notification and for the term_id notification, with `PendingIntentUtils.getPendingIntentFlags()` from `media`. The sibling notification classes are being moved onto `app.data.AppUtils`. FcmUpdateDbIntentService, WodNotifier and WodGenerateNotificationService all switch to `AppUtils.getPendingIntentFlags()`, and the new TermOfDayScheduler already uses it. If this file keeps the old packages, it either stops compiling or goes on taking its flags from a different helper than everyone else.

The smallest fix is to change the import to `app.data.AppUtils`, drop the `media.PendingIntentUtils` import, and call `AppUtils.getPendingIntentFlags()` at both `PendingIntent.getActivity` sites. Request codes, extras and channel IDs stay as they are. I still need to check that `app.data.AppUtils` really exposes `getPendingIntentFlags()` and returns the same flags the old helper did, probably including immutability on newer APIs. Otherwise a notification tap could fail or stop carrying its extras. A test should build the intent from an FCM payload and confirm that the PendingIntent is created and that `table_name`, `term_id` and `intentFromGcm` reach the activity.